The plugin context type passed to every ad renderer is called GzipUtil, which says nothing about what it is. That confuses anyone reading the renderer constructors or the theme-wrapping helper. It should carry a name that says it is the plugin's context, used consistently across renderers, the application class and tests.

Today every renderer, including GDTNativeSplashRender, takes a `GzipUtil pluginContext` and hands it to PluginAdRenderer, which stores it as the field that resources come from. The class also offers `wrapContextTheme` and `getInstance`, and a test asserts that a wrapper's context is an instance of it. So it is really the plugin-side Context, and the compression-sounding name is misleading.

I'll rename the class to PluginContext rather than adding an alias or a subclass. Keeping both names would leave two types for one concept and split the `instanceof` checks. This is a pure rename. Constructor signatures keep their parameter order and `super` calls, so behaviour stays the same.

Every reference has to move together: the imports and constructor parameters in each renderer, the PluginAdRenderer field, `GDTApplication.wrapWithTheme`, and HookFrameLayoutTest. Those remaining call sites and any reflection or string lookups of the old name still need a check. The existing test should still pass against the new type.